Downloads in this task leak file handles and fail quietly. The download and unzip paths open file and network streams that are not reliably closed when something goes wrong partway, so repeated failures can exhaust descriptors or leave files locked. When a download is abandoned, the cleanup of the local path does not remove it if it is a non-empty folder, so stale partial content stays behind. A corrupt or unreadable archive is only logged, and the task carries on as if extraction succeeded. Streams should always be closed, leftovers fully removed, and extraction failures reported to the caller.

Today the download path opens a `FileOutputStream` on `localPath` and takes the connection's `InputStream` as plain locals. If the loop fails, or the final check throws because `downloadedFileSize != totalSize`, control jumps to the outer catch and nothing closes either stream on that path. The unzip method has the same problem. It opens a `FileInputStream` and a `ZipInputStream` inside a `try`, and each entry's `FileOutputStream` is closed only at the end of the happy path. Its `catch (IOException e)` just calls `printStackTrace()` and swallows the error. Separately, the scrub step calls `scrubDownloadedFolder.delete()`, and `File.delete` does nothing for a directory that still has contents.

I will move the stream handling into try-with-resources. For the download, both the output stream and the connection input stream go in the resource header. The size-mismatch throw goes inside that block so the streams close before the outer catch runs. For unzip, `fis` and `zis` become resources of the existing `try`, and each entry's `fos` gets its own nested block. The explicit `dest.close()` and `fos.close()` can stay, because closing twice is harmless. I would rather do this than add `finally` blocks with null checks, which the code's layout might suggest, since those add noise and it is easy to miss one stream. For the scrub, I will use the recursive delete on `AppActions` so a populated folder really goes. I still need to confirm that helper handles both plain files and directories.

Rethrowing the unzip `IOException` as a `RuntimeException` changes the contract. Any caller of the unzip routine now gets an unchecked exception instead of a silent return, so I need to look at those callers and make sure the task's error handling catches it and reports failure rather than crashing.

Tests should check three things. A truncated download leaves no open handles and reaches the error path. A corrupt archive surfaces as a failure. A non-empty partial folder at `localPath` is removed by the scrub.